When binding a third-party account, every bind request creates a fresh Volley request queue, which wastes resources on repeated binds. Also, if the server's reply cannot be parsed as JSON, the caller is never told the bind failed, so it can wait indefinitely.

Right now the bind method builds a new RequestQueue from Volley.newRequestQueue(context) as a local on every call. Each new queue probably starts its own dispatcher threads and cache, and nothing ever stops them, so repeated binds pile them up. I'll keep a single queue as a field on BoundAccount, create it lazily the first time it's needed, and reuse it after that. That keeps the change small and local. A shared app-wide queue would be cleaner, but I'd need to check whether one already exists elsewhere before depending on it.

In the response listener, a JSONException is caught and ignored. The boundListener then never hears back, either as success or failure. I'll call boundFail(1) there, guarded by a null check on boundListener, the same way other paths probably report failure. I still need to confirm that 1 is the right code for this case.

A test should check two things. First, a malformed response body triggers boundFail exactly once. Second, two bind calls on the same instance reuse one queue.